The page fragment for a menu entry reaches the Realm database through the unclear names `h.c.a0` and `a0.n0()`. That makes it hard to see which database instance it uses. It should use the real Realm API names, like the other fragments, so the code is readable and maintainable.

Today `CommonPageFragment.onViewCreated` gets a database instance twice through `a0.n0()`. The first call passes it to `ApiHelper.findMenuItemById` along with the "menuId" argument. The second feeds a `RealmQuery` for `ShopPage` filtered on "id" against the menu's Shopify page id. From the sibling fragments and `ApiHelper`, `a0` is the Realm type and `n0()` is its default-instance getter. `ApiHelper` now takes `Realm` parameters, so this file has to follow. I will import `io.realm.Realm` in place of `h.c.a0` and call `Realm.getDefaultInstance()` in both spots.

I am keeping the behaviour otherwise identical. The query still uses `.b(...)` and `.d()` and still opens an instance per call without closing it. Tidying that up, or sharing one instance, is a separate change. The null-argument path and the non-`Menu` path still give a null page, which hides the loading view. Nothing else in this file seems to reference `a0`, but that still needs a compile check. A test should confirm that a stored menu with a page loads that page, and that a missing "menuId" or missing page falls back as before.